The download progress object sent from the download service to the splash screen has misleading field names. What it calls downloaded bytes is really a percentage, and what it calls total bytes and percent are really megabyte counts. Anyone reading the update code can easily misuse them. The names should say what each field holds, and the screen and notification should behave exactly as they do now.

Today DownloadService stores the completion percentage through setDownloadedBytes, the rounded downloaded megabytes through setTotalBytes, and the total megabytes through setPercent. The splash receiver in SplashActivity reads them back the same crossed way. It drives the progress bar, the -1 failure check and the 100 completion check from getDownloadedBytes, and it formats "(%d/%d)" from getTotalBytes and getPercent. The output is right, but only because the mistakes cancel out. I could instead send real byte counts and compute the figures in the receiver. That would change what is broadcast and what the UI does. Renaming the fields to progressPercent, downloadedMegabytes and totalMegabytes fixes the confusion and keeps behaviour the same.

The parcel writes and reads must keep the same field order, so old and new names line up position for position. The -1 sentinel from showFailure and the 100 from showCompletion move to the percent setter. Objects built in those two methods never set the megabyte fields, which is fine because the receiver returns or finishes before it reads them. In the service I am also giving t1, t2 and currentDownload clearer names. Any other users of DownloadApkDM still need a look. A test should round-trip the object through a Parcel and check each field, and check that the receiver shows downloaded megabytes before total megabytes.